Text binding in the generated binding classes goes through several project-local TextBindingAdapters classes, which are spread across different packages (textadapters, adapters, textbinding, app.bindingadapters). Text setting should instead use the standard data binding library adapter in every binding, so all of them behave the same and the duplicate helpers can be retired.

In this card binding, the title goes into subtitleText through TextBindingAdapters.setText from the textadapters package. Visibility goes through ViewBindingAdapters.setVisible. titleText only gets its visibility set, from actionVisible, and never gets text. Other bindings reference a TextBindingAdapters from one of several packages. That is probably the root problem: several copies of one helper with no single owner. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already covers setting text on a TextView, so I'm switching this import and call to it rather than merging the local copies into one more custom helper.

Only the text call changes. The visibility calls and the view each value goes to stay the same, including the odd title-to-subtitleText mapping, which the comment documents. The sibling bindings move the same way. Some of them also standardise on viewadapters.ViewBindingAdapters, and one replaces its drawable loader with AppCompatResources. Once nothing references the old TextBindingAdapters classes, they can probably be deleted, but I still need to check for other callers.

Behaviour to watch is null and empty titles. The library adapter probably skips re-setting unchanged text, and it should accept a null CharSequence. A test should bind a card with a normal title, an empty title and a null title, then check subtitleText's text and its visibility in each case.